The test suite does not cover terminal backfill on the new ZW screens. A test is needed for an order whose terminals already carry saved serial numbers. It should check that each device's type list arrives together with its rows, and that pressing 确定 verifies those serial numbers, closes the screen and records the order's new device state as "Y". Without it, regressions in this flow go unnoticed.

The existing tests in this class cover the older order flow, for example checking that the next started activity gets order ZW4002. Nothing yet exercises JiaKeTerminalBackfillActivity under the "ZW_NEW" type. I plan to switch the type by setting the ZW_TYPE preference to "ZW_NEW" before building the activity. For the fixture, I find order ZW4001 in the fake server's csdw_d orders and give each terminal a "kv" value of "SN-" plus its "kn". That way the backfill finds serial numbers that are already saved and has nothing left to fill in. I start the activity through GroupDSupport.with and order(server, "ZW4001"), following the pattern the other group tests use.

The test should pin down three things. First, ll_list ends up with exactly one child, a RecyclerView. Second, its TerminalPackageListAdapter has four items, and the first item holds two terminal items, which shows the rows came back with the type list rather than being fetched separately. Third, after clicking btn_confirm, the activity finishes and newDevState on ZW4001 becomes "Y". The loading is asynchronous, so I wait on the child count and on isFinishing instead of asserting straight away. The counts of 4 and 2 depend on the fixture data, so I probably need to check the seeded order before relying on them.